The click listener that sends the user from the credit page to the cart still calls the old URL router class, while the app's navigation is moving to a single dispatcher. Move it to the dispatcher so the cart still opens and the old class can go away.

Today MyCreditCartListener's click handler calls UrlRouter.getInstance().route(this.activity.mContext, "cart://").navigate(). It then logs event 5129 through DebugLog.logEventDetailed and finally calls NBSActionInstrumentation.onClickEventExit. The same UrlRouter call pattern shows up in many listeners across the activities, promotions, pintuan and discovery packages. They use start(), open(), navigate() and dispatch(), and all of them are being pointed at com.dangdang.core.controller.UrlDispatcher together. This file is one of those call sites.

The smallest change is to swap the import and the receiver and leave the rest alone. That means keeping getInstance().route(context, url) and the same navigate() terminal. It also keeps the existing order, where navigation comes before the log call and both come before the exit hook. Changing the order or the terminal method would change behaviour, and that is not the goal.

I still need to check that UrlDispatcher.route really returns an object with navigate() that behaves the same way for "cart://". I should also search the rest of the project for any leftover UrlRouter references before the old class is deleted. A test should pin down two things: a click opens the cart route, and the 5129 event is still logged.